When someone is invited to a topic that is open to everyone, tapping "立马加入" in the invitation dialog does not join them to the topic. Such an invitation has an empty last field, the threshold level, and the dialog mishandles it. Accepting any valid invitation, open topics included, should join the topic and close the dialog.

GolbalTopicDialog reads the "message" extra, which has the form yunId|title|inviter nickname|owner id|threshold level. It splits this with message.split("\\|") and then indexes into the array. An open topic's message ends with an empty threshold, as in "g90001|长沙吃货聚集地|李四|lisi|". Java's split drops trailing empty strings, so that message yields only four fields. The existing comment already warns that a message with fewer than five fields throws on the array reads, and the threshold read probably fails here. The fix is to pass a limit of -1 to split so the empty last field is kept. I prefer that to padding the message or guarding each index, because the format itself is fine and the parse should follow it. I will also update the comment to say why -1 is there.

In TopicTest I want a test that logs in as zhangsan, opens the dialog with that exact open-topic message, and clicks "立马加入". It should then wait until zhangsan's joined topics contain g90001 and assert that the dialog is finishing. Separately, GroupChatTest probably also needs to wait until the group screen's topicJson is set, not only until the member grid has three entries, before it taps a member.